The shared helper class v1_2 exposes its methods under single-letter names such as Q, B, M, r, V and X. Call sites in adapters, activities and services cannot be read without opening the helper. Its methods need descriptive names so their purpose is clear where they are called.

In this adapter's bind step, the title, subtitle, description and status views of the DynamicInfoView each get highlighted through v1_2.Q, using the same query and highlight color. Nothing at the call site says Q highlights the query text, so the code reads as noise. The helper has other methods with the same problem. B is used for loading drawables, r for decoding bitmaps, M for period text, and V and X for API-level checks. Renaming them all together keeps the helper consistent. Renaming only this call would leave the other callers cryptic.

This is a rename only: arguments, order and behavior stay the same. Every caller has to move at once, including CodeAdapter's three-view highlight block and the drawable, bitmap and version-check call sites elsewhere. Otherwise compilation breaks. Tests can stay as they are, apart from a build check and perhaps a quick highlight check on one view. The stale comment in MultiDelegate that mentions V() probably needs a look as well.